The chat admin and membership code depends on a change-member error observable from the authorized layer, and the group-chat callback's method names don't match what callers use. Error reporting for users not added should sit behind a narrower chat-level notifier with consistent callback names.

Today ChatAdminManager takes a ChangeChatMemberErrorsObservable and forwards its handler's onError straight to refresher.onError. GroupChatCallback, which both this class and ChatMembershipController build on, exposes handleResponse for success and pushes errors through notifyErrors. But ChatMembershipController already calls groupChatCallback.onSuccess. The names have drifted apart, and all three classes reach into the authorized package just for error notification. I'll switch the constructor dependency to the new chat-level notifier and route errors through refresher.handleError. The refresher is probably a GroupChatCallback, so its error entry point has to match.

The same swap has to happen in ChatMembershipController and GroupChatCallback, and the code that wires these objects needs a look. The Boolean returned from onError must still pass through unchanged, and the doc comment about errors going entirely to GroupChatCallback should stay true. Tests should pin down three things: errors are reported before the chat data is saved, a null errors list sends no notification, and error codes reach the callback along with its return value.